Callers of the preference store pass a bare number, 11, as the value-type argument when they read or write string settings, such as the preferred barcode scan mode here. Nobody can tell what 11 means. These calls should say plainly that they handle a string setting, and behaviour must not change.

In this activity, onCreate reads PREFERRED_SCAN_CB_MODE through PreferenceStore.getSetting with type code 11. It ticks keepScanModeCheckBox only when the value equals "READER". The checkbox listener writes "READER" when checked and "" when unchecked, using the same 11. The same literal shows up wherever string settings are handled. That includes ScanCBV2, which writes "PHOTO" under the same key; DetailEtape, which reads that key and the user and server settings; LogoManager; TableSync; and Flashage. The number is meaningless on its own, and a typo in it would quietly read or write the wrong kind of value.

I will use the store's named string type in every one of those call sites, not just this one, so no bare 11 is left behind. Keys and stored values stay exactly as they are. I still need to confirm that the named constant equals 11, so that data already saved on devices keeps being read the same way. A test should do a string round trip through putSetting and getSetting with the named type. It should also check that storing "READER" leaves the checkbox ticked when the activity is reopened.